The rank tab loses its state when its view is rebuilt. If the host tears the rank page's view down and builds it again, as when paging back and forth between bottom tabs, the tab strip, title and pager should still match the board that was in use, and the list should load again. A lucky-gift board should still show its two tabs with "上周" second, the title "幸运周星", and a two-page pager. Separately, when the home activity is recreated while the rank tab is selected, the content area should still hold the rank tab rather than falling back to another page.

The rank tab is a fragment inside the home activity's content area. It is reached by checking main_menu_radio_2 in the bottom menu. It builds a RadioGroup of tabs (rank_radio_group), a title (tv_title) and a ViewPager whose pages hold the rank lists. The existing tests open it once and switch boards. Nothing covers the fragment keeping its instance while its view is destroyed and created again, and nothing covers the activity being recreated underneath it.

The likely cause is that the view setup depends on state set only in the first create pass, or on fields tied to the old view. After a detach and attach, onCreateView runs again on the same instance. If the radio buttons are added to a group, or the pager adapter is built against a fragment manager that still holds old children, the new view can end up with missing or duplicated tabs. It can also show the default star board instead of the chosen one, or show a pager whose pages never load. On activity recreation the home activity probably adds a fresh fragment or picks its default page in onCreate without regard to the saved state, so the restored fragment is lost or replaced. Before changing anything, I still need to look at how the home activity chooses its content fragment.

I would rather fix the fragment so it rebuilds its view from the board it already remembers than try to stop the host from detaching it. Detach and attach is ordinary fragment life, and recreation after a configuration change can't be avoided. So the fragment has to rebuild from its own fields, and the activity has to respect what the fragment manager restores.

In the test I drive the rebuild with two commitNow transactions, detach and then attach, and idle the main looper. After that I fetch the pager again from the new view, because the old reference is stale. The default board must come back with four tabs and rows showing "小美" first. After pick(3), the lucky board must come back with two tabs, "上周" as the second, the title "幸运周星", an adapter count of 2, and "幸运星" in the first row. Rows load asynchronously, so those checks go through Wait.until rather than being asserted straight away.

For recreation, I build the activity with ActivityController and set it up, check the third menu item, idle, recreate, and idle again. Then I assert that findFragmentById(R.id.content) is a ShowRankTabFragment. That pins down the outcome a user sees without tying the test to how the activity restores its selection. The tests also need assertTrue and ActivityController imported.